The flow that sends players to the poker app after they install it does not hold up on a real device. The existing test only shows that the install receiver reacts when it is addressed by class name. The system's package-added broadcast is implicit, and the configured poker package name does not clearly name a separate app from the host. The launcher should wait while the poker app is missing. Installs of other apps should be ignored. Once the poker app is installed, the host should report success and open the poker app's own launcher activity with the player's auth payload, as a device would.

Today `installReceiverLaunchesPokerOnlyForThePokerPackage` sends ACTION_PACKAGE_ADDED to `InstallReceiver` with `setClassName`, first for another package and then for "com.pokercircle.android". It then checks that the activity started `PokerLauncherActivity` with the `PAYLOAD` extra, judging only by the intent's component class name. So it proves that the receiver works when addressed directly. It does not prove that the implicit broadcast the system sends on install ever reaches it. It also does not prove that the poker app, rather than something inside the host, is what finally opens. `PokerConfig.getPokerPackageName()` returns "com.pokercircle.android". That name is not clearly a separate app from the host, so I am changing it to "com.pokercircle.poker" and documenting it as the id InstallReceiver waits for.

The real flow starts from the launch intent that setUp captures after the auth response. Right now that intent is a local variable inside setUp, so I am turning `launch` into a field. That lets the test build `PokerLauncherActivity` from it. With the poker app not installed, the launcher should start nothing. That is the waiting state. The install of some other package, sent implicitly, must produce no response. Next I register an activity "poker.Main" in the poker package with the shadow package manager, filtered for ACTION_MAIN and CATEGORY_LAUNCHER. Then I send the implicit ACTION_PACKAGE_ADDED for that package, with no class name. On a device a manifest receiver may not get this, so the receiver probably has to be registered at runtime by whatever is waiting. The production side still needs a look to confirm where that registration lives and that it is removed again.

After the install broadcast I expect exactly one "poker_install_response" with success true, and a relaunch intent from the activity. I build `PokerLauncherActivity` from that relaunch and take what it starts. I deliberately do not compare component class names. I check what `resolveActivity` on the package manager returns against the "poker.Main" component, because a device only opens what it can resolve. An intent that names a class the package manager cannot find would pass a class-name check and still fail on a phone. The payload's `playerProfileInfo.userId` must still be "42", so the auth data survives both hops.

The same resolve-don't-read-the-component idea spreads to other tests. These include the CoreGameApp launcher test, PokerWebViewActivityTest, and the StartApp runner, which should print an intent that resolves to nothing instead of silently stopping. The CoreGameApp and PokerWebViewActivity tests also close PGAnalyticsDB in tearDown. Closing while a background open is still running would deadlock, so they should open the writable database first and then close it. The PGLocation test can pin its error message now that Play services meta-data is in the manifest.

The test should pin down the following. Nothing launches before the poker app is present. An unrelated package install yields no response. The implicit broadcast for the configured poker package yields a single successful response. The final intent resolves, through the package manager, to the poker app's launcher activity and carries the original payload.